The yard/metre and inch/centimetre/millimetre conversion factors are written out as bare numbers all over the dialogs: the quick-zero grid, parallax error, scope shims and stringing calculators each repeat values such as 0.913938, 1.0941661250544348, 2.54 and 25.4, and Stringing repeats its drag constant inline. Nothing ties these copies together. If one is mistyped or later corrected, the dialogs quietly disagree with each other. Each factor should be defined once and shared by every screen, with all displayed numbers, tooltips and click/MOA results staying exactly as they are today.

In QuickZero, centimetre grid offsets become inches before they go to Get_MOA, by multiplying rx and ry by 1/2.54. The windage and elevation tooltips convert between cm and inches with 2.54 and its reciprocal. The range tooltip uses 0.913938 to go from yards to metres, and the range-unit combo sets conR to that same 0.913938 when metres are chosen. The other dialogs do the same with their own copies. ParallaxError and ScopeShims multiply by 1.0941661250544348 to turn metres into yards and by 0.913938 to go back. ParallaxError divides by 25.4 for mm to inches. ScopeShims writes mm per inch as both 25.4 and 2.54 * 10.0. Stringing puts .00272707695624114 inline twice in its drag step and uses the metre-to-yard factor in its row limit.

The risk is drift. The yard factors only round-trip if 0.913938 and 1.0941661250544348 stay reciprocal. The cm and mm figures only agree if every 2.54 and 25.4 matches. I want one shared definition for each factor in Global, which every dialog already imports: yard to metre, metre to yard, inch to cm, inch to mm, plus the drag constant. Every call site then reads from there. One alternative is a conversion helper per dialog, but that just makes more copies. Another is to keep 1/2.54 and 2.54 * 10.0 as derived forms and write 2.54 once in each file, but that still leaves one copy per file. Named fields are the smallest step. The arithmetic keeps its current shape, such as multiplying by the reciprocal in QuickZero and by I2CM * 10.0 in ScopeShims, so outputs stay the same.

Edge cases. The shared values must equal the literals they replace, or formatted output can change. The comment example that 25 yards shows as 22.8 m depends on the exact yard factor. The metre-to-yard factor also sets how many rows Stringing fills. The inch-to-cm field must be floating point, so that 1/Global.I2CM is not integer division. The combo handler in QuickZero calls update() after setting conR, and that order stays the same.

Other work. The hunks here cover QuickZero, ParallaxError, ScopeShims and Stringing. The fields themselves go into Global, and any other file that still has these literals needs to be found with a search and switched as well. Some comments still mention 2.54 or the raw yard factor. They describe the number, so they remain accurate as long as the values match.

Tests. A test should check that each shared field equals the literal it replaces, and that the yard/metre pair multiplies to 1 within a small tolerance. For fixed inputs, it should also check that QuickZero's range tooltip, its windage and elevation tooltip text, and the MOA values from Get_MOA are the same before and after the switch. The same goes for the parallax and shim readouts, and for a Stringing trajectory run with fixed inputs.